Tidy up the helper layer used by the dictionary translation engine. Two helper classes carry one-line pass-through methods that only forward to another method on the same class under a different name. One of them is a static `toString(Object)`, which reads as if it were the ordinary object method. This leaves two names for each operation and makes the engine code harder to follow. The engine should call each operation under a single clear name, and the redundant aliases should go away. Translation output, error messages and request URLs must stay exactly as they are now.

Right now the engine builds its strings through three aliases. `getErrorMsg` and `getResult` call `DictionaryHelper.stringOf` to append values, and they and the URL-building code call `DictionaryHelper.toString` to turn the `StringBuilder` into a `String`. To pull objects out of JSON arrays `getResult` calls `HttpHelper.getItem`. Each alias is a single line that forwards its arguments unchanged: `stringOf` to `valueOfString`, `toString` to `builderToString`, and `getItem` to `getJSONObject`. None of them adds a check, a conversion or a different exception. They are just a second name for the same call.

This matters mainly for reading. `DictionaryHelper.toString(sb)` looks at first glance like the builder's own `toString`, even though it is a static helper taking an `Object`. A static method with that name sits next to the inherited instance method and invites confusion. `getItem` hides the fact that the result is a `JSONObject` fetched by index, and `stringOf` versus `valueOfString` just doubles the vocabulary. Anyone tracing how the translation text is put together has to look up each alias to learn it is a no-op wrapper.

I could keep the aliases and only document them, or add more descriptive aliases on top. Either choice keeps two names for one thing. The underlying methods already exist on the same classes and have clearer names. So I point every call site in the engine at `valueOfString`, `builderToString` and `getJSONObject` directly, then delete `stringOf` and `toString` from `DictionaryHelper` and `getItem` from `HttpHelper`. The signatures line up: the aliases passed the same arguments straight through, and `getItem` declared the same `JSONException` that the engine methods already propagate. No call site needs a cast or a new `throws` clause.

The engine has two kinds of call sites. `getErrorMsg` uses the append and finalize helpers once each. `getResult` has two branches, chosen by whether `singleObject` has the marker field. Each branch appends `translation`, a series of decoded fragments and fields from `entry` and `singleObject`, then finalizes into `translation`. Both branches need the same renaming, and the reused-builder logic after them stays as it is. The outer array access on `new JSONArray(response)` at index 0, the per-entry access, and the first element of the nested array all switch from `getItem` to `getJSONObject`. The URL code finalizes its builder once before `HttpHelper.requestUrl`. The decoded string offsets, lengths and keys are not touched.

Because the aliases are removed rather than deprecated, any other caller of `stringOf`, `toString(Object)` or `getItem` elsewhere in the project would stop compiling. Before deleting them I still need to search the whole codebase for remaining uses, especially other translation engines that probably share these helpers. Any that turn up get the same rename. I also want to check that nothing calls `DictionaryHelper.toString` through reflection or by string name, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. Given a canned error response, `getErrorMsg` should produce the same string as before. Given a canned successful response, `getResult` should produce the same combined text for entries that take the marker branch and entries that do not, including a response with several entries so the carry-forward through `translation` is exercised. The built request URL for a query containing spaces or `&` should also be identical, showing the encoding and builder conversion still line up.